Opening a thread isn't tracked at all, so we can't tell how often people read threads or how many of those opens come from push notifications. Each opening of the thread screen should record one event that says whether the thread was opened normally or from a push. Screen recreation, such as rotation, must not count again. The thread screen and the thread list rows also each build their own date, upvote and reply-count text. The two copies can drift apart, and they should stay identical.

The thread fragment has two public factories, newInstance and newExactPostInstance. Both go through a private createArguments helper and then a private newInstance(Bundle). newInstance stores KEY_JUST_ADDED_REPLY and newExactPostInstance stores the post id, upvote and from-push flags. Each factory covers only its own subset of keys, so a plain thread open never writes KEY_FROM_PUSH. The arguments arrive in onCreate, and I now want to read the from-push flag there to build an analytics event. I'd rather have one place that writes every key than keep three helpers.

I'll make newExactPostInstance the single path that builds the whole bundle. Its postId becomes @Nullable, and the short newInstance calls it with a null post id and upvote and fromPush set to false. It then adds KEY_JUST_ADDED_REPLY to the returned fragment's arguments. Doing that right after construction is fine because the fragment isn't attached yet. The other option is to keep createArguments and put the push flag in it, but that keeps two bundle builders for what is really one fragment with optional extras. A null post id was already what the plain path produced in effect, since postId is read with getString, so nothing downstream should change.

For tracking, onCreate calls EventTracker.get().onEvent("discussions", "thread", label). The label is "push" when KEY_FROM_PUSH is set and "open" otherwise. The important edge case is recreation. After a rotation or process restore, onCreate runs again with the same arguments, so I only fire the event when savedInstanceState is null. Otherwise every rotation would count as another open. I still need to check that EventTracker is reachable from this module's dependencies.

The second part is formatting. addPost turns creation seconds into a relative time with StringUtils and a Date built from getCreationDate() times 1000. The upvote flow uses a private getUpVoteState plus inline string picking, and the reply count goes through ThreadsStateManager. ThreadViewHolder in the list repeats the same date conversion and UpVoteManager lookup. I'll move these into static helpers on DiscussionsUtils that cover the upvote state, the upvote text, the reply-count text and the date text. The fragment and the holder will both call them, and the now-unused imports of StringUtils, ThreadsStateManager and Date go away.

One subtle point concerns the reply count. Today it reads thread.getPostCount() from the fragment's field while binding the row, even though the row is for the post passed in. The helper takes the post cast to Thread. That binding only happens under an instanceof Thread check, so it should be the same object, but I'll confirm the cached and freshly loaded thread aren't bound out of sync. UpVoteManager is still needed in the fragment for voting, so its import stays. ThreadTabFragment also starts using DiscussionsUtils, and its page-loaded and page-failed handling merges into a single onPageLoaded. That's a separate cleanup that I'll keep behaviour-neutral.

Tests should check four things. A fresh onCreate with fromPush true emits one event labelled "push", and with the plain factory it emits "open". A recreated fragment with saved state emits nothing. The plain factory yields a null post id, false upvote and push flags, and the given just-added-reply flag. The shared helpers should give the same strings for the list row and the thread screen: the upvoted versus upvote string chosen by state, the reply count from ThreadsStateManager, and the date computed from seconds rather than milliseconds.